Every observer that extends the shared message observer base overrides its callbacks under different names. This one uses initSubscribes, onEvent for socket messages and onNotify for numeric codes. Others use onReceive, handleSocketMessage, onHandleEvent, onBind and so on. The base class now has one set of callbacks, and this observer has to follow it so its overrides still bind and it keeps getting praise-rank broadcasts and event 109. The names need to match across all features, so nobody confuses which callback receives what.

Today PraiseRankSubjectObserver overrides initSubscribes to subscribe three praise-list socket types and the event codes 109, 60201 and 60202. It overrides onNotify for the numeric codes, acting only on 109 by calling dismissView, and onEvent for MsgType socket messages. In the base MessageObserver2, subscribeMessages is the abstract subscription hook. onMessage takes socket types, onEvent takes integer codes, and onNotify is reserved for MessageNotify classes. My overrides no longer line up with those names, and worse, the names are crossed: my onEvent has the socket-message signature while the base onEvent takes an int. In Kotlin that fails to compile rather than silently doing nothing, but either way this observer has to move.

The fix is a rename, not a change in behaviour. initSubscribes becomes subscribeMessages, the int-code handler becomes onEvent, and the MsgType handler becomes onMessage. The subscription calls through MessageManager stay as they are. I could switch to the base's subscribeTypes/subscribeCodes helpers as PhotoWallObserver does, but keeping the existing calls leaves this change small. The in-method comment about which callback receives what also needs updating to the new names. Other observers are being renamed in step, and any remaining callers of the old names should be looked for. A test should check that a 109 event still dismisses the view, that 60201 and 60202 do nothing, and that a PRAISE_LIST_BROADCAST still reaches the message handler.